The photo gallery screen builds image request headers from "name:value" strings, but a value that contains a colon, such as a URL, is cut off at its first colon, and a header with no colon probably crashes the screen. Values should arrive intact, and malformed entries should be ignored.

In SlpPhotoGalleryActivity, each header string is passed to StringUtils.split with ":" as the separator and a limit of 6. Only list.get(0) and list.get(1) go into the map. So "Referer:https://host/x" probably becomes just "https", and anything after the second colon is lost. A string with no colon probably yields a single element, and then list.get(1) throws. I could raise or lower the split limit, but its exact semantics in that helper are unclear to me. Splitting once at the first colon with indexOf expresses the intent directly, and it lets me drop the StringUtils and List imports.

If there is no colon, I skip the entry rather than fail. A leading colon gives an empty name, and a trailing colon gives an empty value. Neither side is trimmed. A test should check that a value containing several colons survives unchanged, that a colon-less header is skipped without an exception, and that an empty value is kept.